The gender update mutation in the profile GraphQL layer still uses the old schema type `ProfileGender` and the generic numbered adapter `ADAPTER_11`. The regenerated schema exposes gender under `Gender2` and has a dedicated gender adapter. The mutation should match the current schema types so it compiles and sends the gender variable with the correct adapter. Sending it with an adapter meant for another type would corrupt the request.

`UpdateProfileGenderMutation` currently takes `gender` as `Optional.Present<ProfileGender?>`. Its `serializeVariables` writes the "gender" key through `TypeAdapters.ADAPTER_11.nullable().present()`. The regenerated schema now names this enum `Gender2`, so the import and field type have to move to it. `TypeAdapters` now has a named `GENDER_ADAPTER` that probably replaces the numbered `ADAPTER_11` slot. I can't assume the numbered index still points at the gender adapter after regeneration. Using the named adapter ties the serializer to the right type. A sibling mutation gets the same treatment: its skills adapter moves to `TypeAdapters.MUTATION_PAYLOAD_INPUT`.

The wrapping stays as it is. `nullable()` still allows an explicit null gender, and `present()` still unwraps the `Optional.Present`. The operation `id()` and `adapter()` do not change. I still need to check every caller that builds this mutation with `ProfileGender` values and update it to `Gender2`. I also need to confirm that no other remaining user of `ADAPTER_11` depends on it meaning gender. A test should serialize the variables for a concrete `Gender2` value and for null, and check that "gender" is written as the expected enum string or as JSON null.